The "my coupons" screen gets its paging out of step. When the server returns an empty list for a request that was not a "load more" on that list, the page counter is still rolled back. This happens after re-sorting, after clearing coupons, or when both lists are loaded together. Later pulls then ask for the wrong page. Re-sorting and clearing also leave stale rows on screen and old page or count state behind. The pull-to-refresh spinner can stay stuck when a result is empty or a request fails. Paging and refresh state should stay correct across all of these flows.

The screen keeps two pull-to-refresh lists, each with its own counter: `page_number_able` for usable coupons and `page_number_unable` for invalid ones. A pull on either list bumps its counter and calls `action.getMyCoupon` with type 0 or 1. When the coupon response comes back and the usable part is empty, the handler unconditionally does `page_number_able--`. The invalid part does the same with `page_number_unable--`. That is only right when the empty answer belongs to a paging request of that same list. The same handler also serves the re-sort requests, which ask for page "1" with type 0, and the type 2 reload after clearing coupons. An empty answer to any of those still decrements a counter that was never incremented, so the counter can fall to 0 or below. The next pull then requests the wrong page.

To fix this I want the handler to know which list, if any, is paging right now. I'll keep one field, `paging_type`: 0 for usable, 1 for invalid, -1 for none. It is set just before each load-more request and cleared once the response is handled, and only the matching counter is rolled back. I could instead try to infer the origin from the response or from the requested page number. But the request type is not obviously carried back in the message, and page "1" can come from a real first-page load or from a re-sort. A single flag is the least intrusive option. It is enough because a load-more shows a progress dialog, so probably only one paging request is in flight at a time. Error responses must also reset the flag to -1, or a failed pull would leave it armed for an unrelated later response.

The empty branches never call `onRefreshComplete()` on their list, so the spinner keeps turning when nothing new arrives. I'll complete the list in both empty branches. I'll also complete both lists in `responseErrorMsg`. Related to that, the failure path currently calls `super.responseErrorMsg(msg)` directly and skips this class's override. It should call the override so the error cleanup actually runs. The dialog may then be hidden twice, since the common tail of the handler also hides it. That should be harmless.

The three sort buttons clear `enableList` but do not refresh the adapter or reset `page_number_able`. Because the response appends, a later pull after a re-sort continues from the old page number against a freshly sorted first page. I'll notify `enable_adapter` right after clearing, so stale rows don't linger while the request runs, and set `page_number_able` back to 1.

Clearing coupons has the same gap. After emptying the invalid list, `cantUseNum` still holds the old total, so `disableList.size() < cantUseNum` would keep allowing pulls for pages that no longer exist. I'll zero the count and reset `page_number_unable`. In the other clear branch both lists are emptied and refetched with type 2, so both adapters need a notify and both counters need to go back to 1.

For tests, I'd pin down a few cases. Re-sorting into an empty result must leave `page_number_able` at 1. A type 2 reload returning empty lists must not move either counter. A load-more on the invalid list returning empty must roll back only `page_number_unable`. After clearing invalid coupons, no further paging should be triggered. A failed load-more should stop both spinners and leave `paging_type` at -1.